The profile response model's appearance object now exposes its avatar through a camelCase property (avatarImage) instead of the snake_case avatar_image. Because of this, the upload-video screen's presenter no longer compiles. It still needs to show the signed-in user's avatar, and to refresh it only when the avatar changes or on first load.

Two places in UploadVideoPresenter read profileResponse.appearance?.avatar_image. The first is processProfileData, which sets the image when the logged-in user's id matches the profile id. The second is the refresh block, which compares the old and new profile avatars and calls setImageUrl when they differ or when wasInitialized is false. Other code that reads API responses is moving from snake_case accessors to camelCase ones, for example liveStreams, iframeUrl and drmToken on the options response. The appearance model probably got the same rename, so the old accessor no longer resolves. Both sites have to read avatarImage.

The simplest fix is to read the renamed property directly. I don't want a local alias or a wrapper, because the rest of the codebase already calls the new names directly. The null-safe chain and the comparison logic stay exactly as they are. A test should check that a changed avatar URL causes setImageUrl to be called, and that an unchanged URL does not trigger it once the screen is initialized. I should also search for other avatar_image readers that may still need updating.